In the colour-flow picker, choosing a fifth colour after scrolling the grid can hide the check mark on the wrong tile. If a tile's view was reused for a colour that is still selected, that tile loses its check even though the colour stays picked. The screen then shows a different selection from the one that will be sent to the lamp.

The tiles should always show exactly the four colours that are selected. While working on the colour-flow screens, I also want these two cases covered:
- After returning from the picker, the dial's flow artwork should still be usable.
- Picking a file that is not an image as a photo source should not send a colour flow.

ChooseColorAdapter keeps two parallel lists: `selecetd`, which holds the chosen colours, and `imageViews`, which holds the check ImageView from the row that was clicked for each choice. At most four colours can be chosen. When a fifth is picked, the adapter removes index 0 from both lists and sets the removed ImageView to GONE. The idea is that the view still belongs to the oldest colour.

That idea breaks with a GridView. Rows are recycled through convertView, so a row picked for colour 0 can scroll away and come back bound to colour 30. If colour 30 is then picked from that same row, `imageViews` holds the same check view twice. When the fifth pick drops colour 0, the adapter hides a check that now belongs to colour 30, which is still selected. The data is right, but the screen shows one fewer check than there are colours.

One option is to track which colour each stored view currently shows, for example with a tag, and only hide the view if it still shows the dropped colour. That adds state that has to be kept in step with recycling. The selection list is already the real source, so I would rather take the stored view out of `imageViews` without touching it and call `notifyDataSetChanged()`. Every visible row then rebinds from `selecetd`. This probably relies on `getView` setting the check's visibility from whether its colour is in the selection, which I still need to confirm. The `onColorRemoved(0, selecetd)` callback stays as it is.

The test builds the picker and takes the adapter off `choose_color_list`. It then does the following:
- Asks for the view at position 0 with no convertView and clicks it.
- Asks for position 30 passing that same row, and asserts the row comes back.
- Clicks it again, so colour 30 is picked on the reused row.
- Clicks grid children 1, 2 and 3.

After idling, the reused row's `choose_image` must still be VISIBLE. `getSelected()` must equal hue(270), hue(9), hue(18) and hue(27). That pins both that colour 0 was the one dropped and that the reused row keeps its check.

Two neighbouring behaviours in this test class are worth pinning while I'm here; their causes still need a look. First, after the selection result comes back and the dial redraws, the `panel_flowing_color` drawable from resources should still hold a bitmap that is not recycled. Otherwise the next screen that loads that art would get a dead bitmap. I'll assert this right after the disk changes. Second, in the photo-source test, I'll deliver a result pointing at a cache file with plain text before the real PNG. After idling, none of the lamp writes since that point should contain COLORFLOW. The later PNG result must still produce the expected flow.

Other files move alongside this, for example the ScenesFragment swipe lookup, which now offsets by the first visible position. They are separate fixes and don't affect the adapter change.